The dialog code in MoreActivity still puts explicit casts like (Button), (TextView) and (RecyclerView) in front of every dialog.findViewById call, in both the clear-data dialog and the version-update dialog. With a current Android SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and keep the same behaviour. The same cleanup is going through other activities and binders in the project.

Right now MoreActivity gets each dialog widget with a cast. In the clear-data dialog that is the back and ok buttons. In the version-update dialog it is the RecyclerView rl_content, the prompt TextView, and the dismiss and ok Buttons. Each result is assigned straight to a variable of the same type as the cast. Because findViewById on Dialog is declared generically in newer SDKs, the compiler already infers the target type from the left-hand side. The casts do nothing, and the IDE flags them. I'll drop them so the line is just the typed local plus the lookup.

I'm not changing the declared variable types or anything around them. Runtime behaviour stays the same either way. The generic version still performs an unchecked cast at the assignment, so a wrong layout id would fail with a ClassCastException exactly as before. The final modifiers on btnquxiao and btnOk stay, because the anonymous click listeners capture them. The one thing that depends on the build is compileSdk: it probably needs to be high enough that Dialog.findViewById is generic. Otherwise these lines won't compile. I should confirm the module setting before relying on it.

The same pattern appears in GestureActivity, AddBankActicity and the ViewBinder classes that use finder.castView, so I'm applying the same cleanup there for consistency. A behavioural test adds little here. The main check is that the project still compiles. Opening both dialogs is a useful sanity check: the clear-data dialog's buttons should dismiss and confirm, and the version dialog should show the list, toggle the prompt and cancel button according to IsCompulsory, and respond to ok.